Several list adapters store a freshly built view or holder in a local variable only to return it, or cast a holder into a local just to pass it on. This reads as noise and trips static-analysis warnings. Clean these up in the alarm-information adapter, keeping behaviour identical.

In AlarmInformationAdapter, onCreateContentView inflates R.layout.adapter_alarm_information into a local named view and then returns it. onBindViewHolder casts the incoming holder to AlarmInformationHolder, stores it in addressHolder, and hands that to populateHolder. Neither local adds meaning, and addressHolder is a misleading name for an alarm holder. I will return the inflated view directly and pass the cast straight into populateHolder. The existing comment about the cast stays, since it still explains why the cast holds. I am keeping the cast explicit, not making the adapter generic, because that would mean changing the SwipeMenuAdapter base signature.

The same pattern sits in ChannelEquipmentAdapter, WifiListAdapter, MyElectricBoxAdapter, MyApplianceAdapter and AlarmScreenAdapter, so I will tidy them together. In ChannelEquipmentAdapter, onCompatCreateViewHolder's parameter i also becomes viewType. Nothing here changes behaviour: inflate arguments, each adapter's inflating context and attachToRoot false all stay the same. A quick check that each list still inflates and binds rows is enough.